The fields on ResourceItem have generic names (url, title, label, checksum, category, enabled, index) that hide what they hold. So the crop launch in the photo preview screen and the import code are hard to read and easy to get wrong. The fields should be named for their roles: local cropped path, local original path, remote URIs, crop rectangle, and needs-upload flag.

In the preview activity, the crop action takes the current item from the adapter. It builds a CropHelper with getTitle() as the source file and getUrl() as the output file, then passes getLabel() as the key, with mode "2". Read against the manager's notes, title is the local original, url is the local crop and label is the crop rectangle. So the code works, but only if you know that mapping. The cause is the model's naming, not the logic. Adding comments again would keep the trap in place, so I'm renaming the fields in ResourceItem itself: oriPath, cutPath, cutParam, cutCardUri, oriCardUri, modified and serialNum.

Here that means switching to getOriPath(), getCutPath() and getCutParam() with no change in behaviour. Every caller has to move with it: KCImportManager's download and upload paths, its doc comment, and the tests. Any other users of the old getters probably need updating too, and I still need to check for them. The import test should pin two things. After a crop result, the item's getCutParam() equals the returned rect. And isModified() is true.